The clients balance screen's loader callbacks are hard to read and maintain. They use loader types with unclear short names and untyped parameters. A single overloaded helper, `Q.a`, does three unrelated jobs: reporting errors, logging the analytics visit and recording searches. The fragment's context comes from a method called `l()`. The surrounding fragments are moving to standard AndroidX APIs, and these callbacks should match them. They should use the standard loader type, typed callback parameters and clearly named helpers. The screen must behave exactly as it does now.

Today the callbacks build a `ClientsLoader` sorted by `balanceOrder` with the fragment's current query. On error they stop the refresh spinner and pass the exception to `Q.a`. On success they fill the balance and charged totals, log a "Facturation" / "Visite balance clients" event, and record the query under "clients" only when it is non-null and non-empty. The loader type is written `b.s.b.a_2`. `onSuccess` takes a raw loader and an `Object`, and all three side effects go through overloads of `Q.a`, so which one runs depends only on the argument types. `ClientsFragment` itself now extends the AndroidX `Fragment`, so `l()` is really just `getContext()`.

I'll switch the signatures to `Loader<ClientsList>` and make `onSuccess` take `ClientsList data`. Those overrides only compile if `ClientsLoader.ClientsLoaderBase` declares the same typed methods, so the base class still needs a look. I'm not keeping a thin wrapper around `Q.a`; the goal is that each call reads for what it does. The three overloads therefore become `CoroutineHelper.showError`, `trackEvent` and `trackSearch`, taking the same arguments as before. `fragment.l()` becomes `fragment.getContext()` everywhere. The `(ClientsList)data` cast becomes redundant but stays harmless.

The behaviour must not move. The spinner still stops before the error is reported. The visit event is still logged on every success. The search is still recorded only for a non-empty query. `getContext()` can return null once the fragment is detached, and I probably should check that this matches what `l()` did before. A test should pin down these points:
- `onCreateLoader` passes `balanceOrder` and the fragment's query.
- `onError` turns off refreshing and routes the exception to `showError`.
- `onSuccess` calls `trackEvent` once, and calls `trackSearch` only when the query is non-empty, not when it is null or "".